The nearby offers list shows a phone number as each row's title and a state as its subtitle, and it loads the image from a tags field. Offers come from stores, so each row should show the store name and the offer value and load the offer's first image.

Right now NearbyOffersAdapter's getView casts each item to UserProfile. It fills the name view from getPhone and the description view from getState. It takes the image URL from getTags()[0] and appends "&w=" plus the screen width. Those person-profile fields don't match what the list is meant to show. The UserProfile model now describes a nearby offer row, with storeName, offerValue and an images array. So I point the title at getStoreName, the subtitle at getOfferValue, and the image at getImages()[0], keeping the width suffix. The model also has description and distance, but I stay with a one-for-one swap of the three fields the row already binds. The StoreListAdapter and the click listeners are going through the same renaming.

Edge cases stay as they are. A null storeName or offerValue throws on toString, and an empty or null images array throws as well. I update the comment to say getImages() needs at least one entry. A test should bind one item and check the name text, the description text, and that the URL ends with "&w=" plus the width.